When the app registers its push token with the server, it currently records the token as sent before the server has answered. If that registration fails, or the home screen closes before it finishes, the next start sees the same token and skips registration. The server then never gets the token, so pushes never arrive. A token should keep being sent on each start until the server has accepted it.

At present FcmTokenListener writes the token to fcm_token through SettingsPrefs as soon as it differs from the saved value. Only after that does it start FcmTokenRegistrationResource, and the shared FcmTokenObserver.INSTANCE does nothing but log the result. The listener's own comment admits that a later call with the same token skips registration whatever the outcome was. The activity is the lifecycle owner, so if it is destroyed mid-request the result is dropped and the token still counts as sent. I could roll the pref back on error. That would miss the never-ended case, because no error arrives once the observer is detached. So the write belongs on success: the observer receives the prefs and the token, and it saves fcm_token only when the Resource status is SUCCESS. That means it can no longer be a singleton. The listener keeps setting tokenChanged and no longer writes the pref.

The test in HomeScreenTest logs a user in with a UserAuthDetails in Realm. It then uses a mock server that never replies to the register request and takes the path of the first /notification/v1/register call. Next it destroys the activity, starts a second MainActivity, and asserts that the same registration path is requested again.